In ViewHandler, sceneImageUpdate maps each scene-mode layout id to a bare integer from 0 to 5. Those integers are the figure types that index sceneModeImageArray, but nothing ties them to the scene image resource code that defines those types. A reader has to guess that 1 means Cinema. If the resource side ever reorders or renumbers its types, this mapping silently shows the wrong picture. The mapping should refer to the figure types by name, and behaviour should stay the same.

Right now sceneImageUpdate switches on the clicked view id. It sets sceneImageType to 0 for Home, 1 for Cinema, 2 for Rest, 3 for Leave, 4 for Dinner and 5 for Reading, then passes the value to sceneImageUpdateByFigureType. The default of 0 means any id outside the six layouts falls back to Home, and the comment says so in terms of "type 0". The problem is only readability and coupling. The numbers have meaning only because they are indices into sceneModeImageArray, and that meaning lives elsewhere.

I want to use the named figure-type constants on SceneImageResource, such as SCENE_IMAGE_FIGURE_TYPE_HOME_MODE and the matching Cinema, Rest, Leave, Dinner and Reading names, and import that class here. I could add local constants in ViewHandler, but that would just copy the numbers again. Using the resource class's names keeps a single source of truth. Before relying on this, I still need to check that those constants exist with exactly the values 0 through 5 in this order. If they don't, this stops being a pure rename and the images would change.

The fallback for unknown ids has to stay Home. So the initial value becomes the home-mode constant, and I update the comment to say "home mode type" instead of "type 0". Nothing else should change. A test would go through each of the six layout ids, plus one unrelated id, and assert the figure type that reaches sceneImageUpdateByFigureType. That pins both the mapping and the Home fallback.